The playlist search screen and the channel search screen are two near-identical fragments. Each has its own copy of the same search, paging-on-scroll, sort-order, empty-result and "View Details" logic. Any fix to one (cancelling a stale load, the "No result" text, the bottom-of-list paging) has to be repeated by hand in the other, and the two copies already drift. I want one implementation of that shared behaviour that both screens use. Each screen should still search its own kind of item, show its own rows, react to its own details broadcast and open its own detail screen, exactly as users see today.

Today PlaylistSearchFragment does everything itself. It builds a SearchApi and a FragmentSwitcher bound to R.id.rootPlaylistSearch, and wires the list, progress bar, empty text and load-more layout. It creates a ChannelPlaylistAdapter over its `playlists` list and registers a receiver for "intent.intentfilter.view.video.playlist.search". Its search task calls `searchPlaylists` and its load-more task calls `searchPlaylistsNextPage`. Taps and broadcasts go to a private `openPlaylist`, which pushes a ChannelVideosFragment. ChannelSearchFragment is the same class with ChannelAdapter, `searchChannels`, its own root container and "intent.intentfilter.view.video.channel.search". The duplication exists because nothing in either class can vary per subclass.

I make the playlist fragment the base and have the channel fragment extend it. The alternative is a new abstract base that both extend. That is cleaner in theory, but it means moving the whole body into a third class and renaming layouts and references for little gain. The playlist class already is the general case with playlist defaults. So I keep it concrete and pull out the varying parts as protected hooks: `getContainerId`, `getDetailsAction`, `createAdapter`, `find`, `findMore`, `show` and `open`. The defaults return exactly what the playlist code does today, so the playlist screen's behaviour should not change. `repository`, `fragmentSwitcher`, `sortOrder` and `adapter` become protected so the overrides can use them.

The adapter is the awkward part. Its type has to widen to BaseAdapter, because ChannelAdapter and ChannelPlaylistAdapter only share that, and their setters differ (`setPlaylists`/`addPlaylists` against `setChannels`). So `show(items, more)` hides "replace or append", and the playlist default casts to ChannelPlaylistAdapter. That cast is safe only because a subclass that overrides `createAdapter` must also override `show` and `open`. I have to make sure ChannelSearchFragment overrides all three together. A missed one would be a ClassCastException at runtime, not a compile error. I also stop handing the adapter the fragment's own list. It gets a fresh list, and the field I rename to `results` only carries the first page from `load` to `onLoaded`. This matters because `find` replaces that reference with a new list anyway, and sharing a list with the adapter was never what kept the rows in sync.

There are other details to keep straight. The receiver registration must go through `getDetailsAction()`, or the channel screen would answer playlist broadcasts. The FragmentSwitcher must use `getContainerId()` so channel details still open over R.id.rootChannelSearch. The sort-order radio handler stays in the base. The channel code mapped `rb_view_count` and `rb_published` to 1 and 2. Whether the base mapping and the channel layout's button ids line up for channels still needs a look before I drop the channel copy. Clearing the list at the start of a search now goes through `show(empty, false)`, so the subclass's `show` must handle an empty replace.

ChannelSearchFragment then collapses to its `newInstance`, whatever layout hook it keeps, and overrides for the container, the channel action, ChannelAdapter, `searchChannels`/the channel next-page call, and its set/add and open logic. Its imports shrink to BaseAdapter, R and ArrayList. The class comment on the base should say the channel screen is the same screen over channels.

Tests should check a few things on both screens. A search shows results or "No result". Scrolling to the bottom appends rather than replaces. Changing sort re-runs the query. A tap and the details broadcast each open the right detail screen in the right container. A playlist broadcast should not trigger the channel screen, nor the reverse.